The XML feed download and the feed-image download in this activity each finish the same way: they check the finished ".part" file against the server's declared length, then rename it into place. The check and the "文件下载失败！" failure are written out twice, so the two paths can drift apart. I want both downloads to share one completion routine with the same rules, so that a truncated transfer is never promoted to a cache file by either path.

Today both methods build the cache name from the MD5 of the URL, stream the body into a sibling File named with a ".part" suffix, close the stream, and then throw "文件下载失败！" if part.length() is below conn.getContentLength() or part.renameTo(file) returns false. A content length of -1 makes the size test pass, so only the rename can fail in that case. The two copies are identical, which is the problem. Any change to how a download is accepted has to be made twice, and nothing keeps the XML path and the ".moviefeedpng" path in step.

I will move this last step into one static helper, probably MenuSel.keep, taking the connection and the target file. Passing the target instead of the ".part" File means the helper works out the temporary path itself with the same file.getPath() + ".part" rule, so the caller no longer needs its own part variable. Both call sites then open the stream on that path string. I still need to check that the helper keeps the strict "less than declared length" test, the -1 case and the same exception text, because callers probably rely on an exception to mean no Uri. A test should pin down four cases: a full download leaves the final file and no ".part"; a short body throws and leaves no final file; an unknown length is accepted; an existing cache file skips the network.